When standard input ends before anyone types 'q' (for example with Ctrl-D or a piped script), the order system should stop cleanly with exit code 0 and print no exception. This matters for scripted and automated runs. A test should pin this behaviour down.

The customer loop reads a line with br.readLine() and calls input.equalsIgnoreCase on it straight away. At end of input readLine returns null, so this throws a NullPointerException. main has an empty catch, so the failure is silent, and whether the process exits at all probably depends on what other threads are still alive. I make the loop break on null so end of input behaves like a normal exit. I have main print the stack trace so real failures are no longer hidden. Marking lastSaleItem volatile is a small side fix, since another thread probably writes it.

In the test I close the process's stdin without typing anything. I assert that the process exits within 20 seconds with value 0. I join the output reader thread so all output has been collected, then assert that no line contains "Exception". For that join, the reader thread has to be a field and not a local variable in setup.